The CF warning fetch uses an endpoint host and plugin-type field that no longer match the shared config the other API tasks use. Point it at the common base URL and read the current plugin type from the same field. This keeps warnings loading consistently with the concert-data and view-count requests.

CfWarningTask currently posts the vid_id to AppConfig.dataApiUrl plus the api_app_cfs_warning path. It then sets AppConfig.cfWarning from the first element of "warning" only when AppConfig.currentType equals "5". ConcertDataTask, UpdateViewCountTask and VideoCollectTask are all moving to AppConfig.baseUrl, and the type check is moving to AppConfig.pluginType. If this task stays behind, it probably queries a different host and checks a field that may no longer be kept current. So I swap both references here and change nothing else.

The existing behaviour stays as it is. The body is still parsed before the type check, so a non-JSON reply is logged as an error for any type. Other types still leave cfWarning unchanged. The stale comment saying the task uses dataApiUrl should probably be corrected. I still need to check that pluginType is assigned wherever currentType used to be. A test should confirm that type "5" updates cfWarning and that any other value leaves it as it was.